The activity that composes and sends a message reads the stored login model from shared preferences in three places: once at setup and twice when building the outgoing request, for the login id and the token id. Each read wraps the result in an explicit cast to LoginModel, and one cast is split awkwardly across two lines. This makes the code noisy and harder to read. Please tidy these reads without changing what the screen sends or how it behaves.

Right now the activity calls getValue("Login_Model_Prefs") on the shared preferences wrapper and casts the result to LoginModel in three spots. At setup the result goes into a local loginModel, with the cast dangling at the end of one line and the call on the next. In the send path, the casts sit inside setLoginId and setTokenId, each followed by a chain down to getLoginPaylod(). The token line has an extra layer of parentheses on top of that. The casts look redundant, so they are the noise I want to remove.

I plan to drop the casts and keep the plain call, chaining straight onto it. This only compiles if the single-argument getValue already returns LoginModel or a generic type the compiler can infer from the target. I need to confirm that in the wrapper before relying on it, because nothing else is meant to change alongside this. I am not adding a typed helper or caching the model in a field. Either would change more than readability and would raise questions about stale login data. Two-argument calls like getValue("Location_Longitude", "0") stay as they are.

Behaviour should stay the same. If the preference is missing and getValue returns null, the chained calls throw a NullPointerException, just as they do with the casts. If getValue is generic, the compiler still inserts a checked cast, so a wrong stored type still fails at the same place. A test should check that the request built when sending carries the courier id from getLoginPayloadUserCourierId() and the token from getLoginpayloadTokenId(). Beyond that, a clean compile is the main check.